Composable code in this package is typed against a local composer wrapper (UiComposer, with casts to UiComposerImpl) instead of the real Compose runtime Composer. That keeps it from interoperating with the actual runtime. Everything, including this restart lambda for the nav host, should take and pass the runtime Composer directly.

Right now ComposeLambda.invoke receives the composer as a plain Object and casts it to UiComposer. It merges the changed flags with FontFileReader.mergeChangedFlags(this.changed | 1), reads changedOther, and hands everything to NavHostComposables.render. The only thing tying it to the wrapper is that cast. Once render and the other composables accept androidx.compose.runtime.Composer, the UiComposer cast no longer lines up with the callee. So I cast to Composer instead and import it. The flag handling and the argument order stay exactly as they are.

I'm not keeping an adapter or both types around. Sibling files such as ExpandState and ComposeStateUtils are moving to Composer, getSkipping, ScopeUpdateScope and updateScope at the same time, and mixing the two types would just add casts that can fail. NavHostComposables.render still needs a look to confirm its composer parameter is now Composer. A recomposition test should check that this lambda forwards the same merged flags and arguments to render.